Stored values such as "user_info", "memberNo", "city_info", "categoryId" and "tabName" are read and written through two different storage helpers, StorageUtils and SpUtils, across the view models and fragments. All of them should go through one consistent key-value storage entry point. That way persisted state lives in one place and stays consistent between screens.

Right now this view model's constructor reads "user_info" through StorageUtils.getInstance().decodeParcelable and sets userInfo from it. Other classes read the same kind of data through SpUtils, which decodes "city_info" and encodes "categoryId" and "tabName". Two helpers handling the same persisted keys make it hard to know which store a value really lives in. I'm moving every call site to one KeyValueStore accessor, which has the same getInstance, decodeString, decodeParcelable and encode calls. That makes this a like-for-like swap and not a change in behaviour. A wrapper over one of the old helpers would just keep both names around.

The swap keeps the constructor behaviour the same. The value is read once, and userInfo can still be null if nothing is stored. I'm leaving that as it is. Other call sites have to move too, the sibling match and order view models and the ski ticket screens, and then the old imports go. A test should confirm that a value written by one screen can be read back by another under the same key.